When an ad feed's channel has its own title before its first item, that title is read as if it were an item's title. The channel title gets lost, and item data may be wrong. A channel's title should be kept as channel information, and each item should keep only its own title.

Today, startElement in ADXmlHandler sets currentstate to AD_ITEM_TITLE for every "title" element, wherever it appears. Opening "channel" sets parentstate to 1, but opening "item" leaves parentstate alone. So nothing separates a channel-level title from an item-level one. A title that comes before any item is probably written into a missing or stale _ADItem instead of the channel info. I still need to check how endElement consumes each state.

My fix is to reset parentstate to 0 when an item opens, then choose the state by parentstate when a title opens: AD_INFO_TITLE while it is still 1, otherwise AD_ITEM_TITLE. I reuse the existing parentstate flag rather than adding another, since the channel branch already sets it. One edge case: a title placed after the last item, but still inside the channel, would still count as an item title. A second channel sets parentstate back to 1, so its leading title works. I need to confirm that endElement stores AD_INFO_TITLE in the channel info. A test should feed a channel with a leading title and several titled items, and check that the channel title and each item title end up where they belong.